The billing response parser no longer lines up with the account model. Where it works out the paperless setting from the preferred and communication emails and sends an update, it still reads the utility account number through an accessor that other callers of the account model are moving off, in favour of the one that hands back the number as a plain string. The parser should pass the same account-number string as the payment and billing summary screens, so the paperless update reaches the right account. The three flag values it sends, and the rest of the parse, must not change.

While parsing a billing response, this code checks the trimmed preferred and communication emails. Depending on which are blank, it builds an `UpdatePaperlessCallable` with flag "1", "0" or "2" and the account number from `SessionManager.getCurrentAccount().getUtilityAccountNumber()`. It submits the callable to a fresh single-thread executor, shuts the executor down and blocks on `get()`. Failures are only logged and the parse still returns Success. The payment view model and the billing summary activity are switching to `getUtilityAccountNumberValue()`, and `getBpNumber()` is giving way to `getCustomerNumber()`. The old accessor is probably going away or changing meaning, so these three call sites have to move too, or the parser may stop building or send the wrong value.

I'll switch all three sites to `getUtilityAccountNumberValue()`. Those callers treat it as a nullable `String`, which is what the callable takes as its first argument. I could add a compatibility alias on `AccountInfo` to keep the old name working. I'd rather have one accessor name across every caller than keep two paths that could drift apart. Everything else stays as it is: the flags, the email conditions, the executor handling and the logging. The `trim`-then-`isEmpty` check beside `isNotBlank` is also left alone.

One thing still needs a look. Unlike the payment view model, these sites call `getCurrentAccount()` without a null check. If the parse can run with no current account, that was already a risk before this change. Other places that read the account number or BP number probably need the same move; I'll search the project for remaining calls. A test should feed billing responses covering each email combination. It should check that the callable gets the current account's number string and the matching flag: "1" for the first case, "0" when both emails are blank, and "2" when only the preferred email is set.